Two problems in QueryTree. First, branches can only be added in id order. If a branch's id is below the current count, Vector.add inserts it and shifts the later branches, so their positions no longer match their ids. If its id is above the count, the add throws. Since getBranch looks up by position, a lookup can return the wrong branch. Second, building the query for an m2m relation that is inverse flips the branch's forward flag as a side effect. Building the query changes the tree, and building it again gives a different result. Branches should be addable in any id order, and query building should leave branches unchanged.

Today addBranch stores each branch with branches.add(b.id, b). It first calls ensureCapacity when b.id exceeds branches.size(). Vector.add inserts at an index, it does not replace. ensureCapacity only reserves storage and does not change the size. So an id above the size still throws ArrayIndexOutOfBoundsException. An id below the size pushes every later branch up one slot. Because getBranch(id) is a plain elementAt(id), the position-equals-id rule holds only when ids arrive as 0, 1, 2 in order. The comments on both methods already admit this limitation.

The fix is to grow the Vector's actual size to b.id + 1 when b.id >= branches.size(), then use set(b.id, b) instead of add. set replaces in place, so position always equals id, whatever the insertion order. The condition has to be >= and not >. When the id equals the current size, set would otherwise be out of range, because the old append-by-add behaviour no longer covers that case. One edge case: adding out of order leaves null slots until the missing ids arrive. getBranch on such an id returns null rather than throwing. Code that iterates branches (buildQuery and anything walking the Vector) probably needs a look to see whether it tolerates nulls. Re-adding an existing id now overwrites the old branch rather than shifting the others.

For the m2m case (case 5), the code swaps r for its inverse when r.isInverse() and calls b.setForward(!b.isForward()). That mutates the branch. A second call to build the query sees a flipped direction and generates the opposite traversal. The role-direction checks would then throw where they passed before, or the reverse. I will capture b.isForward() in a local forward, flip only the local, and use it in the roleSrc and roleDst checks and in the forward/backward traversal choice. The reassignment of r is to a local variable, so it already has no effect on the tree.

Tests should add branches with ids in reverse or shuffled order and check that getBranch returns each by its own id. They should also add one whose id equals the current size and one whose id is well beyond it. A third test should build a tree with an inverse m2m relation, build the query twice, and assert that both results match and that b.isForward() is unchanged afterwards.